The radio service releases its wake lock and Wi-Fi lock in three places: when the service is destroyed, and in two stop paths. Each place repeats the same pair of held-checks and releases. Whenever lock handling changes, every copy has to be kept in sync, and one copy can drift or be missed. The release should live in one place so the three paths behave the same, with no change to what the user sees.

Right now the destroy path, `stop(Intent)` and a second stop routine below it each check `wakeLock.isHeld()` and `wifiLock.isHeld()` and release each lock if it is held. The code is identical in all three. The isHeld guards matter because releasing a lock that is not held would throw, and the stop paths can run when playback never took the locks. The problem is maintenance, not behaviour: a future change to one copy could silently skip the others.

I'll pull the pair into one private helper on the service, keeping the same guards and the same order, wake lock first and then Wi-Fi. All three callers will use it, in the same position relative to the surrounding calls such as `executor.shutdownNow()`, clearing `isPlaying`/`nowPlaying`, and the early return when `getCurrentStation()` is null. Ordering and the early-return behaviour must not move. I'm not adding a null check on the locks, since the existing code didn't have one; whether they are always initialised before these paths can run still needs a look. The play path that acquires the locks stays as it is. A test should confirm that after stop or destroy neither lock is held, and that calling stop twice in a row does not throw.